The scripted screen driver used in tests falls short in two places. When "tap TEXT" hits a row of a list, such as an item in a dialog's choice list, it looks for a clickable parent, and the list's item-click handler never fires. When "type" targets a field, there is no way to pick an unnamed field other than the first one, so a second or later field in a list cannot be filled. Scripts need to select list items and address the N-th field.

Today `tap` finds a view by text, content description or clickable id name. Then it climbs to the nearest clickable ancestor and calls `performClick`. Rows inside an `AdapterView` such as a `ListView` are usually not clickable themselves. The list dispatches item clicks through its own listener. So climbing to a clickable parent either finds nothing or clicks the wrong thing, and the dialog item is never chosen. I will walk up from the matched view until the parent is an `AdapterView`. If that parent exists, I ask it for `getPositionForView` on the row and call `performItemClick` with the row, that position and `getItemIdAtPosition`, then return. If no `AdapterView` ancestor exists, the old clickable-parent path stays as it is. I prefer this to marking rows clickable or searching for listeners because `performItemClick` is exactly what a real touch on a row triggers.

For `type`, the only wildcard is `field == "*"`, which matches the first `EditText`. I will read a leading "*" as "*N": parse the rest with `toIntOrNull`, and fall back to 1 so a bare "*" keeps meaning the first field. The walk keeps a counter and matches when it reaches N. The counter only advances for `EditText` views while nothing is matched yet. The short-circuit puts the nth check first, so in wildcard mode the counter advances on every EditText before any name check. A non-star field gives nth 0 and keeps the name, hint and description matching. The counter restarts for each root.

Tests should check that tapping a dialog list item fires the item listener with the right position. They should also check that "*2" fills the second unnamed field and that "*" still fills the first. The header doc needs a line for "*N".